The boot video view is losing its start timeout. Until now it reported an error when the intro video never became ready, and that is the only reason the app tests ever left the intro: Robolectric's VideoView never prepares or completes anything. Once the timeout is gone, every test that passes the intro will sit on introVideoFragment until it times out. The test harness should play the intro the way a device's player would: prepare it once and complete it after 3 s of the looper's clock. Then the intro continues to the next screen as it does for users.

Today the harness builds the main activity with Robolectric and calls setup(). In freshProcess it gives ShadowMediaPlayer a 3000 ms MediaInfo, and waitFor moves the main looper forward in 200 ms steps until a condition holds. afterIntro waits for the nav host to show something other than introVideoFragment. The doc comments admit how that works now: the intro ends because the view gives up on a video that never starts. The VideoView shadow only records the calls made to it. It never fires the prepared or completion listeners, so the ShadowMediaPlayer setup never reaches the intro. BootVideoView is becoming a plain fill-the-parent VideoView, with no start timeout and no error path of its own, so nothing would ever move the app past the intro.

I will not put a timeout back into the widget, and I will not make it aware of tests. The harness should act as the host's video player instead. For every VideoView on screen in a launched activity, it calls the shadow's recorded onPreparedListener once. It then posts the onCompletionListener call on the main looper 3000 ms later. Because the completion goes through a Handler, idleFor advances it on the looper's clock, just as the media player's 3 s does. The lambda reads onCompletionListener when it runs, not when it is posted, so a listener set after prepare is still called. Both listeners get a null MediaPlayer. The old widget already passed null to onError, but I still need to check that IntroVideoFragment's prepared and completion listeners accept null.

The intro's view may not exist right after setup(), because the fragment can be created by later navigation. So I scan once at launch and again on every waitFor step, walking the decor view tree recursively. To keep each view from being prepared twice, I keep the handled views in a weak set built from a WeakHashMap. A recreated activity gets new views, and those are played again. Launched activities go into a list of WeakReferences, so finished tests do not keep activities alive. freshProcess clears that list along with its other per-process resets.

launch and launchController repeat the same build-and-setup code. I will make launch return launchController().get(), so the registration and the first scan live in one place. The doc comments on app() and afterIntro have to stop mentioning the intro video through the media player and the view giving up. One edge case needs a look: if a test destroys the activity within those 3 s, the posted completion still fires into the fragment's listener. That listener should probably not navigate on a dead host.

The tests should confirm that afterIntro returns the screen after the intro, and not null or introVideoFragment, now that the widget never gives up by itself. They should also confirm that a controller-launched activity, which is later paused, stopped and destroyed, leaves nothing behind that breaks the next test's freshProcess.